Background task failures are logged through the ad-hoc ErrorLogger helper, while the rest of the app is moving to one logging library. Exceptions from the worker step and from the main-thread callback should go through the project-wide logger, so all errors land in one place.

Right now BackgroundTask catches any exception from exec() in doInBackground, logs it with ErrorLogger.log, stores it in the exception field and returns false. In onPostExecute it logs that stored exception a second time, then runs postExec(result). If postExec throws, it logs that exception, stores it and calls cancel(true). The need has nothing to do with behaviour. ErrorLogger is being replaced across the codebase by Timber. Other classes such as MainDialog and SpeedTestStruct move from the same log(e) call to Timber.e(e), so this class should follow that pattern and not keep its own wrapper.

I swap the import and replace each of the three ErrorLogger.log calls with Timber.e, passing the same throwable. The control flow stays as it is, including the double log after an exec() failure. A test could check that a throwing exec() still leads to postExec(false), and that a throwing postExec still cancels the task. Whether a Timber tree is planted at startup still needs a look, because without one these errors produce no output.